TableCallback, the callback behind the table-plan screen's request replies, can't even be built today: its constructor throws, and it keeps neither the screen nor which reply it handles. I want it to be constructible and to hold its context, so the screen's wiring can run up to the callback.

Right now TableCallback is a bare stub. It implements Callback3, but the constructor takes an untyped Object and a byte and throws UnsupportedOperationException("gap"), so any caller that creates one fails on creation. Nothing tells a reader what the byte means. From how it is used, it is MasaPlaniActivity's reply handler: kind 3 answers the table request and kind 7 answers masa_cizim_sil, and the first argument is the screen. I'll store both in public final fields, first and kind, make the class final, and write a short comment naming the kinds.

I'm keeping the constructor signature the same, including first as a plain Object, so existing call sites still compile. TableRequestCallback and ToggleResultCallback follow the same pattern. The body of a(Object) stays unwritten for now and still throws. A test should check that construction succeeds and that first and kind come back exactly as passed. Calling a should still throw until the reply handling is written.